The `ImageRegion` field `srcWidth` and the comment beside the scale calculation misdescribe what the value is. It is the width of the whole texture the image sits in, not a "source" width. The comment also talks about a source position. Anyone reading the class or `TexCoordUtil` can misread how `uScale` and frame steps are derived, so the field needs a name and comment that say plainly it is the texture width.

Today `ImageRegion` stores `srcWidth` and `srcHeight` and sets `uScale` to `width / srcWidth` and `vScale` to `height / srcHeight`. So `srcWidth` is really the full texture's width, and the scale is the image size divided by the texture size. The comment says the scales are "the source position divided by its size", which is wrong, because no position is involved. I am renaming the public field, the parameter of both constructors, and the argument passed through the seven-argument constructor's `this(...)` call to `textureWidth`. I am also rewriting the comment to describe image size over texture size. I keep the warning that a zero texture width gives infinity or NaN, since the division still has no guard.

Because the field is public, every reader of it has to change. `TexCoordUtil` computes `dx` from `getFrameWidth() / region.srcWidth`, and that becomes `region.textureWidth`. Any other references in the project still need a look. `srcHeight` keeps its name for now, so the pair is uneven but the height behaviour is untouched. The arithmetic itself does not change, so a test should pin down that `uScale`, `vScale` and the frame `dx`/`dy` steps come out the same for a given image and texture size.